In the history screen, both the context-menu setup and the context-item handler cast the result of historyTaxiList.get(...) to Store.Taxi by hand. The casts clutter the code and hide type mistakes until runtime. The list should carry its element type so these lookups need no cast.

Both onCreateContextMenu and onContextItemSelected look up the chosen entry with historyTaxiList.get(cmi.position) and then cast it to Store.Taxi. That cast is needed only because historyTaxiList is probably a raw List. A raw list tells the compiler nothing about its elements, so a wrong element type would surface as a ClassCastException at runtime and not as a compile error. My fix is to give the collection a generic type, List<Store.Taxi>. Then get() returns Store.Taxi directly and I can drop both casts. I prefer this to wrapping the casts in a helper, which would only hide the problem.

The field declaration and the place that fills historyTaxiList need the same type. That code is probably in this class or in Store, and I still need to check it, along with any adapter that consumes the list, for raw types. Behaviour does not change. The null check on selectedTaxi in the menu setup stays, and onContextItemSelected still does not check for null. The main check is that the code compiles with no unchecked warnings. A quick manual check that long-pressing a history entry still shows the right nickName is enough.